When encryption fails because the native library did not load, or for an unknown reason, `encryptData` returns whatever `setUpStatus` holds as the error code. That value can be zero or positive, so callers may not see a failure. These failures should always return a negative code.

In `encryptData`, two of the failure paths build an `EncryptBean` with `setUpStatus` as the code. The first is the early return when `loadSoSuccess` is false. The second is the final else branch, the "unKnow error" case. A separate guard rejects a negative `setUpStatus` before the else branch is reached, so the else branch is the one sure to carry a non-negative status. The library-load path probably can too. A caller checking for a negative code would then treat a failed result as a success. The message text also says nothing the code doesn't already say.

I'll hard-code -1 as the code in both places and leave the messages unchanged. The unknown-error message still includes `setUpStatus`, so the raw value isn't lost. The negative-setup guard is left alone. I still need to check how callers read the code, in case any of them branch on specific status values. A test should cover two cases. When `loadSoSuccess` is false with a non-negative status, the code should be -1. The unknown-error branch should return -1 as well.